Tidy up the RainbowChat plugin class. Two methods, the "modes" subcommand handler and assignModes, each set a throwaway local just to hold the config section name. The player cast also carries redundant parentheses. Behaviour must stay exactly the same while the code reads more plainly.

In onCommand, the "modes" branch declares a local `location` set to "modes". Its only use is as the argument to getConfig().getConfigurationSection(...) when the branch lists the config keys to the player. assignModes does the same before it builds a Mode for each key. In both places the variable is used once and never reassigned, so it adds a name without adding meaning. I'll pass the "modes" literal directly. The player cast, `((Player) sender)`, has an extra pair of parentheses that can go.

I considered pulling the section name into a shared constant, since two methods use it. For now I'd rather keep the literal inline, so each call reads on its own; a constant would be a bigger change than this cleanup needs. Nothing else should change: the null behaviour of getConfigurationSection when "modes" is missing is the same either way. The other copy of this class is getting the same edit. A quick check is that /pattern modes still lists the same keys and that modes loads the same entries.